The SDK logs that parse waterfall data under the "SayMed" tag use inconsistent severities. Harmless issues such as an unknown ResumeType or SuspendType should be reported as warnings, not as errors or debug noise. Genuine crashes on the SDK's handlers should still be logged as errors with their throwable. Integrators filter logs by level, so these severities need to be reliable.

Today WaterfallDataTest only checks the text of what is logged under "SayMed" during WaterfallData parsing. It confirms that messages like "Unknown ResumeType 9" and "Unknown SuspendType 9" appear, but it says nothing about their level. The logging calls probably go through a shared helper that picks the level in some other way. That means a tolerated, recoverable input can end up at the wrong severity. I want every entry under that tag in this parsing scenario to come out at Log.WARN. The test should assert over the full list from ShadowLog.getLogsForTag rather than a single entry, so any stray debug or error line fails it.

The matching concern belongs in SafeHandlerTest. The ClientConfig executor gets added to the handlers it exercises, so the count of tasks that still run rises to 3. That test also pins the first "SayMed" entry as Log.ERROR carrying the "boom" throwable. Between the two tests, warnings and real failures stay clearly separated. The logging helper itself still needs a look to route each call site to the right level.